The barcode ticket-details base view model is internal, so it cannot be subclassed or referenced from outside its module. Screens that live elsewhere need to build on it. It also has to compile against the updated event and user-profile models, which now expose date-only and temp-account status as properties.

TicketDetailsBarcodeBaseViewModel is declared internal abstract. Any barcode details screen in another module cannot extend it, so the class has to become public abstract. Doing that exposes its constructor dependencies, GetLivestreamUrl, RequestRefund and FindOrderById, in a public signature. I need to confirm those use cases are public, or the compiler will reject the exposed types. The same applies to any other types that leak through public members, such as the order and userProfile types.

The class currently calls order.event.isDateOnly() and userProfile.isTempAccount() as functions. The models appear to be changing these into Kotlin properties, so the calls become property reads. The meaning stays the same. isDateOnly() still forwards the event flag, and isTicketOperationsAllowedForAccount() still returns the negation of the temp-account flag. I will search for other callers of the old functions. A test should check that a temp account disallows ticket operations and that isDateOnly mirrors the event's flag.